The comments above the Robolectric activity tests begin with labels such as "J01:", "J03:" and "J04:". Nothing in the code explains them, so a reader gains nothing from them. The comments should simply say what each test checks, without these tags.

In ACT_LauncherTest both test comments start with "J01:". The first describes startRoutesByStoredLoginAndAutoLogin and the second describes refusedPermissionsStopTheApp. The sibling ACT_LoginTest used "J03:" and "J04:" in the same way. These prefixes probably point to an outside list of journeys. Without that list they are noise, and they go stale once tests move or get regrouped. The prose after each prefix already explains the scenario well. So I am dropping only the prefix and capitalising the first word that follows. I am not rewording the descriptions or adding a separate index, because that would just move the dependency somewhere else.

This touches comments only. Test names, assertions and behaviour stay exactly the same. ACT_LoginTest already has the same edit, and the other test classes that use these tags probably need it too. A project-wide search for the "J0" prefix is still needed to make sure none are left. No new test is required. The existing suite should simply pass unchanged.